The classify screen's calls into its list fragment use method names that do not say what they do. A call that reads like "reset the tab" or "load failed" does something else, so anyone reading the activity has to open the fragment to follow it. The tab helper's view factory and the category setter have the same problem. The wanted outcome is that each call names its real effect: showing a list, showing a model, reporting exposure, setting the sort order, ending a refresh. Screen behaviour must not change. Other modules are being renamed the same way.

In the activity, every interaction with the per-tab list goes through a `DefaultFragment` fetched from `ClassifyFragmentFactory.getFragment`, always guarded by a null check. Tab views come from `tabLayoutHelper.getTabView` for every tab except the last, which gets its own view elsewhere. When a tab is reselected, the activity calls `resetTab`. When the list is empty, `notifyCurrentFragmentEmpty` calls `onLoadFailed`. When the price tab at position 3 is involved, `sortByPrice` is called. Fresh data goes through `setData` with the items, style, `classifyData.total` and tab position.

The problem is that these names describe the caller's situation, not what the fragment does. Reading the activity, `resetTab` on reselect and `onLoadFailed` on an empty result suggest state resets and error handling. What the fragment probably does is report exposure and finish a pull-to-refresh. `sortByPrice(sortDescending)` reads like an immediate re-sort, but it takes a flag and is called right after `sortDescending` is forced to false. The renames elsewhere in the project point the same way: `requestSearchResult` becomes `searchProducts`, `getLayoutInflater` becomes `getInflater`, `onPriceSortChange` becomes `onPriceSortChanged`. So this is one naming pass across modules.

I will rename at the source and update the call sites rather than add thin, well-named wrappers beside the old methods. Wrappers would leave two names for one action, and the misleading name would stay callable. The new names are `createTabItem`, `showPagedItems`, `showModel`, `reportExposure`, `setSortDescending`, `showClassifyList`, `setCatalogId` and `finishRefresh`. Nothing else in the activity should move. The null guards stay. The loop still covers `getTabCount() - 1` tabs. The position-3 check on the price tab stays. The reset of `sortDescending` to false before applying it when `i == 3` stays. `updatePriceIcon` is still called in the same places.

Since this is a pure rename, the main risk is callers I do not touch. `DefaultFragment` and the tab helper must be renamed in the same pass, and any other user of these methods needs a look, for example the search screens that share `SearchDefaultFragment`-style code or subclasses that override them. Otherwise the build breaks, or an override silently stops being one. I also need to check whether `setSortDescending` only stores the flag or also re-sorts. Either way, the name must match what the body does. If it re-sorts, the activity still depends on that when the price tab is reselected.

A test should show that behaviour is unchanged under the new names. Reselecting tab 3 flips the sort order and updates the price icon. Reselecting any tab still triggers the exposure report. An empty result still ends the refresh indicator. A category change still passes the id before showing the list with the right total and tab position. Beyond that, a clean compile of every module that references these methods is the real guard for a rename.